In the student plan detail screen, the homework pictures grid shows thumbnails, but tapping a thumbnail does not open the pictures for viewing. Teachers need to look at a submitted homework image at full size. Tapping a thumbnail should open the existing homework picture viewer on the tapped image, with an index such as "2/2" for the second of two pictures. The viewer should let the user page through all of that homework's pictures, and each page should load its image.

Today the plan detail screen fills `gv_plandetail_imgs` through an adapter whose items hold a `pt_subjectitem_img` ImageView, and the test only checks the adapter count of 2. No click behaviour exists on those items, or it does nothing useful, so there is no route from a thumbnail to a full view. The homework module already has `HomeWorkDetailActivity`, which has an index label (`tv_homeworkdetail_index`) and a ViewPager (`vp_homeworkdetail_content`). Reusing that viewer makes more sense than building a second one for plans.

The click handler needs to start `HomeWorkDetailActivity` with the full list of image URLs and the position that was tapped. That way the viewer opens on the right page and shows "position+1/total". I still need to check which intent extras `HomeWorkDetailActivity` reads and in what format, so the plan screen passes the same keys as the homework screens. If its extras are tied to a homework model, I may need a small change there so it also accepts a plain list of URLs. The click should probably sit on the ImageView itself, because the test clicks that view and not the grid row. Images load asynchronously, so the listener has to be attached no matter whether loading has finished.

The test should wait for the second thumbnail's drawable, then click it and take the next started activity. It should build that activity and assert the index reads "2/2". That pins down both the passed position and the total. It should then wait until the pager has two children and both ImageViews have drawables, which shows that every URL reached the viewer and loaded, not only the one that was tapped.